Key handlers across views and menus name their three parameters inconsistently (id/key/state in some, type/action/key in others), so it is unclear which argument is the key code and which is the action. We want one consistent, accurate naming everywhere, with key handling behaving exactly as before.

RoomView.handleKey currently takes (id, key, state). It passes all three, in order, to super.handleKey and returns early if that consumes the event. When id is 0, it treats a second argument of 50 as a completed command 4 and 51 as a completed command 2. The Menu hierarchy uses (type, action, key), where the name "key" actually holds the value compared to Canvas.UP/DOWN/FIRE. That is the reverse of how the views use their second argument. These names mislead anyone reading across classes. I will rename the parameters to (type, keyCode, action) in this file and in the other overrides together.

I am deliberately not reordering the parameters. A reorder would touch every caller and could silently swap meanings. A rename keeps the positions, so the forwarding call to super must keep the same argument order. The 50 and 51 checks should compare keyCode and behave exactly as before. A test should pin that, with type 0, keyCode 50 still triggers onObeyComplete(4) and 51 still triggers onObeyComplete(2). It should also check that the superclass still gets the first chance to handle the key.